The in-app web page screen has several problems. Any page that asks for location gets it silently, and the grant is remembered, so users are never asked. Pages load with the most permissive mixed-content setting. When an unusual link scheme cannot be opened, the web view tries to load it anyway and shows an error page. The floating audio player also crashes if the seek bar moves or the close button is tapped after the player is gone. The user should be asked before location is shared, and these crashes should stop.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` straight away. That grants location to every origin and tells WebView to remember the grant. I want the user to decide. I'll show an `AlertDialog` with the origin and a short prompt. OK invokes the callback with allow true and Cancel with allow false. Retain is false in both cases, so a later visit asks again instead of relying on an earlier grant. Mixed content is currently set with the raw value 0, which is probably `MIXED_CONTENT_ALWAYS_ALLOW`. I'll use the named constant `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` so the intent is readable and the mode is less permissive.

In `shouldOverrideUrlLoading`, the catch block is empty and the method then returns false. So when launching an external intent throws, WebView tries to load the unhandled URL itself and the user sees an error page. Returning true from the catch means the link is treated as consumed. The try path already returns true, so both paths now end the same way and the trailing return false can go.

The audio crashes come from `player` being set to null when the float is dismissed, while the seek bar listener and the close handler still dereference it. `onProgressChanged` reads `player.mediaPlayer.getDuration()`, so it has to return early when `player` is null. The close listener needs a guard before `player.stop()`, while still clearing `player` and dismissing "audioPlayback". A test should check three things: denying the location prompt passes false to the callback, closing the float twice does not crash, and moving the seek bar with no player is harmless.